Across the app, `findViewById` results are still explicitly cast to their view type, e.g. `(TextView) view.findViewById(...)` in the vehicle model adapter. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. Clean them up everywhere without changing behaviour.

In `VehicleModelAdapter`, both `getView` and `getDropDownView` inflate `vehicle_adapter_dropdownlist` and then look up `name` and `subName` with an explicit `(TextView)` cast. The same cast pattern appears in other adapters and activities, for example `UserVehicletextViewAdapter`'s view holders and `CreateManufactureActivity` / `CreateVehicleListActivity`. Since `findViewById` is generic, the declared type of the target variable or field is enough for inference, so these casts add nothing. My plan is to drop the casts and assign directly, and to do it in all of these files so the style stays consistent.

Behaviour does not change. If an ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does today. I am deliberately leaving everything else alone, including the fact that both methods inflate a new view on every call and ignore `convertView`. Recycling views is a separate change. No new test is needed. A successful build plus the existing checks that the dropdown fills in the model name and manufacturer name are enough.